Custom views read their XML attributes through a hand-maintained StyleableAttrs class and not through the styleable arrays that the build generates in R. That hand-kept copy can drift from the declared attributes. Every custom view should read its attributes from the generated R.styleable arrays, so that they stay in sync with the resource declarations.

In GridImageView's constructor, the attributes come from obtainStyledAttributes using StyleableAttrs.styleable.GridImageView. The values are then read by raw index: 0 for catalogText, 3 for titleText, and 2 for spanCount with a default of 2. Because the indexes are positional, the array passed in has to match the declared styleable exactly. A separate hand-kept array is one more place where the order can fall out of step. The file already imports com.veldafen.prirorex.yeahip.R, so I can switch to R.styleable.GridImageView and drop the StyleableAttrs import.

I am keeping the existing index-based reads and the rule that displayFileType is set before initView. I am not rewriting everything to named R.styleable constants in this pass. The same swap applies to ProgressView, RoundProgressBar, VideoPreview, RecyclerListView, SearchResultView and probably other views. Two of these still need an R import added. Once nothing references StyleableAttrs, it can probably go. A test should inflate GridImageView from XML and check that catalog text, title and span count come through as declared.